On the green channel apply screen, if the user leaves while the record is still loading and the answer arrives while the screen is stopped, the app can crash instead of showing the page when they return. After the activity is recreated, for example on rotation, the restored page and the freshly loaded one can both sit in the content area. After submitting with photos, saving the screen's state can also grow too large because the photos are carried along. The screen should survive all three cases and show exactly one page. The delay report screen needs the same fix for the answer that arrives while away.

Today the load callback for TaskOrMethod_GetGreenChannel builds either GreenChannelApplyFragment, when the bean has no item, or GreenChannelApplyResultFragment, and puts it into fl_content with add(...).commit(). The submit path builds a result fragment whose arguments include "introduce" and a parcelable "bitmapList" of the picked photos, then uses replace(...).commit(). Two causes stand out. First, commit() after the activity has saved its state throws. That is exactly the case when the answer lands while the user is away and the activity sits between stop and start. Second, add() stacks the new fragment on top of whatever the fragment manager restored into fl_content after recreation, which leaves two pages.

I plan to switch every transaction here to replace(...) with commitAllowingStateLoss(). Replace clears any restored page from fl_content, so one page remains. Allowing state loss is acceptable because the page is rebuilt from a fresh load anyway. I prefer this over deferring the answer until onResume, which would need queuing state in the activity. NewComersApplyforDetailsActivity has the same add/commit pattern and the same risk, so it gets the same change, including its submit path.

The photos are the other problem. Fragment arguments are written into the saved state, so every Bitmap in "bitmapList" goes into the Bundle, and a few photos can overflow the transaction. I plan to override onSaveInstanceState and drop "bitmapList" from the arguments of whatever fragment fl_content holds before calling super, since super is what writes the fragment state. A recreated activity loads the record again and replaces that page, so nothing visible depends on the saved bitmaps. The removal changes the live fragment's arguments, though. I still need to check that GreenChannelApplyResultFragment reads the list only when it is first created and not again later while the same instance is alive.

The test should drive the activity through pause and stop, deliver the load answer, then start and resume. It should fill the form, pick a 300×300 photo and submit. Next, it should save the instance state into a Parcel and assert the size stays under 200000, since that photo alone would take 360 000. After that it should recreate the activity and assert that the fragment manager holds exactly one fragment. A second test should deliver the delay report answer while stopped and expect DelayReportApplyFragment on return.